The backup screen compares HTTP callback states and picks the HTTP operation type with bare integers, such as `state == 1` and `hop.Init(5, ...)`. A reader cannot tell what these numbers mean without digging into the HTTP framework, and they could silently go wrong if those values ever change. The code should say what it means, using the framework's own names, with no change in behaviour.

In `GeneralView_fast_Backup` the callback branch checks `state == 1` before reading "Data-Count". `requestBk` calls `hop.Init(5, requestid, ...)`. Elsewhere in the app the same state values appear as named cases: 1 is ST_OK, 2 ST_FAILED, 3 ST_TIMEOUT, 4 ST_STOP and 5 ST_URI_ERR on `HttpCallbackBase`. Op type 2 corresponds to `HttpOp.OP_POST`. So I'll replace the 1 with `HttpCallbackBase.ST_OK` and add that import. For the 5 passed to `Init`, I'll use `HttpOp.OP_POST_FILE_V1`. I still need to check in `HttpOp` that this constant really equals 5, because a mismatch would quietly change how the backup file is uploaded.

I'm deliberately not adding local constants or an enum in this class. The framework already owns these values, and defining them here would create a second place that could drift. The same substitution is being done in the feedback, recommend, tab-page and general views, so the codebase ends up consistent.

Nothing about behaviour should change. A test should confirm that a successful callback still parses "Data-Count", with null or empty read as 0. It should also confirm that the backup request is still sent as the same file-post operation.